The audio screen's broadcast receiver reaches its string resources through the fully qualified com.valsavan.quraan.R, while the rest of the audio code is moving to plain R references. The receiver should use the same short form, so resource access reads consistently and stays easy to move.

The receiver compares the activity's statusText against the no_track string in two places. One is the stop handling, which clears the title unless it already reads no_track. The other is the info-text update, which falls back to no_track for empty text and blanks real text while the service is Stopped. Each lookup spells out com.valsavan.quraan.R.string.no_track. The activity class is getting the same cleanup for listening_to, the ringtone error toasts, the list row layout and the shuffle indicator id. So the receiver should switch to R.string.no_track to match.

The behaviour must stay the same. That holds only if plain R resolves to the same generated class in this file's package, or through an import. I still need to check that. If it resolves to some other R, or to none, the build breaks or the wrong resource loads. A test should pin down that the title still clears or blanks only when it isn't already no_track, and that empty text still shows no_track.